The SMS verification callback in the owner-auth screen checks its result and event codes against bare numbers (-1, 3, 2). These numbers need a comment to be understood and could quietly drift from the SMS SDK's definitions. The checks should read as the SDK's own named values, and the live-auth screen should be brought into line the same way.

Right now the handler in OwnerAuthActivity pulls `result` from msg.arg2 and compares it with -1. It then compares `event` with 3 and calls submitAuth(), or with 2 and shows the "验证码已经发送" toast. Any other event casts msg.obj to Throwable and prints it. The only thing explaining these numbers is a comment naming -1 as completion, 3 as submit-code and 2 as get-code. Anyone reading the code has to trust that comment, and it goes stale silently if the SDK's values differ.

I'll compare against SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE, and drop the comment, since the names now say what it said. I'm not adding local constants, which would only copy the numbers again. Behaviour should stay identical as long as the SDK constants equal -1, 3 and 2, and I'll confirm that against the SDK before relying on it. The fallback branch that casts data to Throwable stays as it is. LiveAuthActivity has the same handler with the same literals and needs the same edit. A test should confirm that a completed submit event still triggers submitAuth and a completed get event still shows the toast.